In the group list adapter, the item fetched in getView sits in a local named `nf`, which says nothing about what it holds. It should carry a name that reads as the group being shown, so the row-binding code is easier to follow. Behaviour must not change.

In getView, GrupoAdapter fetches a GruposTotales with getItems(position) and stores it in a local called `nf`. The variable is then used once, to set the group text on the holder via getGrupo(). The name `nf` is unclear and gives no hint that it holds a group. I'm renaming it to `grupo`, matching the type and the holder accessor it feeds. GrupoRankingAdapter has the same `nf` habit, and there I'm naming its TablaRanking local `fila`, because it is a table row.

This is a local rename only, with no behaviour change. The holder logic, the convertView recycling, the typeface call and the alternating row colours all stay as they are. The name `grupo` sits next to holder.getGrupo() and grupo.getGrupo(), but that causes no clash because one is a field accessor and the other is a local. No test is needed beyond checking that the project still compiles and the list still shows group names.